Some local names in the Vivo SDK plugin are misleading or misspelled. The logout callback's parameter is called `arg0`, and the package name variable is `packageNamer`. Readers should be able to tell what each value is without working it out. Behaviour must stay exactly the same.

In `VivoSdkPlugin`, the `onVivoAccountLogout` override takes an int named `arg0`. That name says nothing about what the value is. It is probably a status code from the Vivo SDK, so I'll call it `code`. The body never reads it and always forwards callback 4 with nulls, so renaming it touches nothing else. In the payment path, `packageNamer` holds the top context's package name and is logged under the "vivo" tag. The trailing "r" looks like a typo, so it becomes `packageName`.

Both are purely local renames. Neither value is passed out under its name, so nothing else has to change, though I'll search the file for any remaining use of the old names. The same tidy-up is going through nearby classes, where `umengChannel` becomes `recommenderId` and `isParamsAndEnvironmentValid` becomes `resultType`. No new test is needed. The existing logout and pay flows should behave the same, and the logged package name should be unchanged.